In the discovery list adapter's row binding, two lambda parameters have unclear names: the checkbox listener's boolean is called `b`, and the row click handler's view is called `view12`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When a row is bound, `selectedField` first gets a checked-change listener that forwards the new state to `ConnectionItem.setSelected(item, b)`. Only then is `setChecked` called, so a recycled box never writes onto the wrong item. After that, `convertView` gets a click listener whose view parameter is `view12` and is never used. The name `b` hides the fact that it is the checked state, and `view12` is an unclear name with no meaning. I rename them to `isChecked` and `v`, the usual names for these callbacks. I leave the lambda bodies, the order of setting the listener and calling `setChecked`, and the click logic exactly as they are.

Since these are lambda parameters, nothing outside the lambdas refers to them, so no other code needs to change. `v` does not clash with any local name used inside the click lambda. No new test is needed. Any existing test that checks that toggling a row updates the item's selected flag, and that `onItemClick` fires only for items with a class type, should still pass unchanged.